Callers in the Kotlin code still set template data through Java-style setter calls such as setMetadata, setPositionId and setTitle. These setters read oddly next to the plain property assignments used elsewhere on the same objects. They should become ordinary Kotlin property assignments, so the code reads consistently, with no change in behaviour.

In PartnerDetailsFragment, the data object already gets moduleId, data and sourceId through property assignment, yet metadata still goes through setMetadata(Metadata(...)). The same object uses two styles, and the setter form is probably left over from when the data class exposed Java accessors. I'll change each setMetadata call to an assignment to metadata. That covers the branch guarded by mRequestId != "4" and the two 9002 module builders. The Metadata values stay as they are: the streaming-TV screen names, the empty ones, and the single-argument case.

To keep the edit small, I'll wrap the existing constructor call in parentheses rather than reformat it. CustomTimeBasedControl gets the same treatment for positionId, moduleId, title, data and metadata. It's worth checking that the TemplateData metadata property has a public setter and the right type. A test should assert that the metadata bound per request id is unchanged.